The attachment uploader reports progress, finished files and errors to its subclasses as plain strings holding the file type's name. Every screen that overrides these hooks has to compare strings or convert them back to a file type itself. That is error-prone, and a typo only fails at runtime. The hooks should hand subclasses the file type enum directly for progress, per-file completion and errors, including network loss and request-body failures. Screens can then switch on the type with compiler help, and the subclass callbacks no longer take a string.

Right now `Uploader` builds its subclass callbacks from `currentAttachment.fileType.name()`. That happens when a 200 response finishes a file, when the API call fails, and when `setInternetConnection(false)` fires during an upload. The protected hooks `onProgressUpdate(String, int)`, `onFinishFile(String)` and `onError(String, ErrorResponse)` therefore only ever see a string. The `ProgressRequestBody.UploadCallbacks` overrides also forward a raw `tag` string. The type information is already there as `FileType`, so I'll change the three protected hooks to take `FileType` and pass `currentAttachment.fileType` straight through. This is better than keeping strings and adding parsing helpers in each subclass.

The interface methods from `ProgressRequestBody` still give me a `String tag`, and I can't change that contract here. For progress I'll convert with `FileType.valueOf(tag)`. That relies on the tag set on the request body being exactly an enum constant name, probably `fileType.name()`. I still need to confirm where the body is constructed, because any other tag would throw `IllegalArgumentException` inside a progress callback. For `onError(String tag)` I'll ignore the tag and use the current attachment's type, or null when there is no current attachment. Subclass `onError` overrides must then tolerate a null type, just as they already tolerate a null `ErrorResponse`.

Every subclass overriding these hooks has to switch to the `FileType` signatures. Otherwise its overrides become unrelated overloads that are never called, and only an `@Override` annotation would catch that. I'll search the project for `Uploader` subclasses and update them, and add the `FileType` import here. Tests should check three things: a progress tag equal to an enum name arrives as that enum with the same percentage, a successful upload calls `onFinishFile` with the attachment's type, and a request-body error with no current attachment calls `onError(null, null)` without crashing.